The web recharge activity configures its WebView with bare numeric literals: a raw 0 for the background colour and a raw -1 for the cache mode. A reader has to know or look up what these numbers mean, and one needs a comment to explain it. The SDK has the same problem elsewhere. The wanted outcome is that these settings read by their named platform meaning, with no change in behaviour.

Today GrWebReActivity calls setBackgroundColor(0), with a comment saying that colour 0 is fully transparent. It also calls setCacheMode(-1) with nothing to explain it. These values match the platform constants Color.TRANSPARENT and WebSettings.LOAD_DEFAULT. I will pass those constants instead, which lets the comment go because the name says the same thing. For this I need to import android.graphics.Color. WebSettings is already used in this file for LayoutAlgorithm, so that class needs no new import. I am not introducing local constants of my own, because the framework already defines these names and anyone reading Android code will recognise them.

The values stay numerically identical, so the WebView should behave exactly as before: a transparent background and default caching, with JavaScript, DOM storage and the other settings left untouched. The same cleanup is happening in other parts of the SDK. Those include RelativeLayout.TRUE in addRule, Build.VERSION_CODES.R in the permission checks, Toast lengths, an AlertDialog theme constant and named plugin and sign-check constants, so the code reads the same way throughout. Nothing functional needs testing beyond confirming that the screen still loads with a transparent WebView background and that it compiles.